When a fiscal year of a company is deleted, its database goes but the users' access entries for that company and year do not reliably go with it, so users can still be listed against a year that no longer exists. Deleting a year should leave no ACCESOS row for that company and year.

After dropping the year's database, FiscalYearDeleter removes access with a single DELETE FROM ACCESOS filtered only on EMPRESA and ANYO. That does not reliably clear the rows. My guess is that the engine handles deletes on this table best when the full key, including USUARIO, is given, and a bulk delete on a partial key is not dependable. One of the other new procedures here, CollectionsPurge, follows this pattern for COBROS: a SELECT EXCLUSIVE of the keys, then a keyed DELETE for each row. I'll use the same pattern. I'll read the users with SELECT EXCLUSIVE USUARIO for the company and year, and for each one run DELETE FROM ACCESOS WHERE USUARIO=? AND EMPRESA=? AND ANYO=?. Both statements will go through prepare() in one try-with-resources block.

I delete while the cursor is still open, as CollectionsPurge does with COBROS. If that proves unsafe for this table, I'll collect the users first. A year with no access rows just skips the loop. The test should create a year, call BORRAR_EJERCICIO, commit, and then check two things: the database directory is gone, and no ACCESOS row remains for that year.